The particle trails and charge effects on the death ball, death beam and ki blast, plus the arena effect in the encounter manager, do not show up for players, so these attacks look bare. Players should see these particles from the server-driven logic, and the death ball should keep its slight drift rather than sitting still.

Right now DeathBallEntity calls method_8406 on its world during the charge countdown (every 10 ticks) and during flight (every 2 ticks), passing field_11216 with small velocity triplets of 0.05 and 0.1. That call probably only adds a particle locally. When this logic runs on the server world, nothing reaches clients, so nobody sees the effect. The fix is to cast the world to class_3218 and use method_14199, which broadcasts particles to nearby players. I could emit one particle with zero spread, the way the beam, ki blast and encounter manager sites do. For the death ball I instead pass count 0, offsets of 0.05 or 0.1 and speed 1.0. With count 0 the offsets are probably read as a direction scaled by speed, which keeps the old drift.

The cast assumes this tick code only runs on the server. KiBlastEntity already checks method_8608 first, but I still need to confirm that the death ball's charge and flight branches cannot run on a client world, where the cast would throw. The same migration applies to DeathBeamProjectile and EncounterManager. A test should spawn a death ball on a server world, advance it through charging and flight, and check that particle packets reach a nearby player without a cast failure.